ReportDocument carries a second set of names for things it already exposes: main-document checks, root lookup, subreport access by index or id, the storage directory, and the formula client. Two names for one thing confuse readers and invite drift between them. Callers should use one canonical API, and the duplicate accessors should go.

Right now ReportDocument has thin wrappers, most of which only forward. isMainDocument returns isRoot(), getRootDocument casts getRoot(), and getSubreportCount, getSubreport and getSubreportByID forward to getChildCount, getChild and findChild. getStorageDirectory returns super.getDirectory(). getFormulaContext repeats the lazy creation of formulaClient, which getFormulaClient presumably does as well. Every caller can use the existing names, so I'll move them over and delete the wrappers rather than keep both sets or mark one deprecated. ReportDocument2 switches to isRoot, getMainDocument, getDirectory and getFormulaClient. SubreportResolver switches to getSubDocuments().size(), getSubDocumentByIndex and getSubDocumentById. EmbeddedPicture, TextInsertFactory, ChartObject and SavedDataManager switch to getDirectory. I leave SavedDataManager's isMainDocumentFlag alone, because it is a different accessor.

A few details still need a check. SubreportResolver passes a byte subId to the id lookup. I need to confirm that getSubDocumentById accepts it and returns a ReportDocument. I also need to confirm that getSubDocumentByIndex matches getChild ordering. Other callers of the removed names may sit in files I haven't touched yet, so a full compile is the first test. After that, a save and reload of a report with subreports should pin down the rest: the storage streams, SubreportResolver.isValid, and subreport printer and FontManager delegation to the root.